When a response contains an explicit JSON null for a non-null field such as code or followTagsLimit, our JSON adapters report it as a missing property. That error is misleading, because the key is present and its value is null. The error should say that an unexpected null was found, so that malformed responses are diagnosed correctly.

In KeywordResponseJsonAdapter, the code and followTagsLimit branches read through intAdapter. If fromJson returns null, they throw JsonErrors.missingProperty. That branch only runs when the key was matched and its value was JSON null. An absent key never reaches it and only leaves its mask bit set, as the comment says. So the error describes the wrong situation. The fix is to throw JsonErrors.unexpectedNull with the same property name, json name and reader arguments. Moving the null check somewhere else would be wrong: the missing-key path and its default already behave correctly and should stay as they are.

The same mistake probably runs through the other hand-written adapters: the keyword search, section, section title, external, podcast episode and video adapters. One of those calls Util instead of JsonErrors, so it needs the matching function there. Comments that say "missing property" need updating too. A test should decode a payload with "code": null and check that the error message reports an unexpected null. A second test should omit the key and check that decoding still falls back to the default.